The custom dial view gets two things wrong. First, when a user picks a custom background and later clears it, the view shows the default scale background again, but it keeps the old bitmap in memory. Anything that reads it later still acts as if a custom background were set. Second, when a numeric dial layout has more than two element slots, date and battery elements still fill those slots. This happens in both the preview and the element result data. They should be skipped in that case, so the preview and the generated output match what the dial can actually display.

In the background setter, the non-null branch puts bgBitmap on both square preview images. The else branch only resets those images to R.mipmap.dial_design_scale_item_bg and leaves the field untouched. The field keeps whatever bitmap was there before, and later code that reads bgBitmap probably treats the stale value as the active background. I clear the field to null in the else branch. That way state and display agree, and I don't have to guard every reader.

For the second layer there are two places that pair numDialElementList with numDialElementLocationList by index and iterate to the smaller of their sizes. One is the preview rendering path and the other builds dialElementResultList. When numDialElementCount is greater than 2, DATE and ELECTRICITY elements should not take a slot. I filter them out before indexing, so the following elements move up into the freed locations instead of leaving gaps. The filter has to be identical in both places, or the preview and the results will disagree about which element sits at which location. I write the same condition in each spot, and I keep the original list when the count is 2 or less so that existing behaviour doesn't change there. The filter makes a new list but leaves the elements themselves untouched, so setting elementLocation on them still updates the shared objects.

Edge cases: filtering can make the list empty or shorter than the locations. The existing min check already handles both. Tests should cover three things. Clearing the background leaves bgBitmap null. With a count above 2, DATE and ELECTRICITY are absent and the remaining elements take the locations in order. With a count of 2 or less, the output is unchanged.